The local video player misbehaves when the user leaves it or switches files quickly. If the activity is paused or closed during the short delay before playback starts, a player is still created afterwards and keeps running with nobody watching. The GPS track for a previous file can also finish loading late and get drawn against the new file's progress. The time seekbar stays draggable for RTSP streams, which cannot be seeked. Several view fields are shared across player instances. The player should start only while it is visible, show only the current file's track, and not offer seeking on live streams.

Right now play() builds a fresh Handler on every call and posts a delayed runnable. That runnable reads mPath, calls mSurface.createPlayer, and only then sets mPlaying to true. stop() is guarded by mPlaying, so during the delay it finds the flag false and does nothing. Nothing holds a reference to the pending runnable either, so nothing can cancel it. The result is that leaving the screen inside the delay window still ends with a player created after the fact. A comment inside the runnable even describes this, saying that until creation stop() releases nothing.

The fix I want is to keep one Handler as a final field and have play() post to it. Then stop() can call removeCallbacksAndMessages(null) before its mPlaying check. A stop() during the delay drops the creation, and a stop() after creation still releases exactly once. I prefer this to adding another "cancelled" flag checked inside the runnable, because the existing guard stays as it is and nothing is left queued. The field Handler binds to the looper of the thread that constructs the activity, which is the main thread, so creation still happens on the main thread. Passing null removes everything on that handler. I need to confirm nothing other than play() posts to it. Repeated play() calls within the delay will stack up, and stop() clears all of them, which is what I want. StreamPlayerFragment has the same delayed-create pattern and gets the same treatment.

Several views, iv_plaOrPause2, iv_next, iv_pre and pb, are declared static. A static view keeps the activity that inflated it alive after that activity is gone. It also lets a second instance of the player overwrite the first one's references. These should be plain instance fields. Before changing them, I have to search the project for any access through the class name, probably from a handler or callback. Each such access needs an instance reference instead.

getGPSDate clears the old points right away and then parses on a worker thread. It assigns the parse result unconditionally. If the user moves to another file with pre or next before parsing ends, the earlier file's points land in gpsDate and are matched to the new file's progress. Parsing into a local first and publishing it only when url.equals(mPath) still holds closes that window. The field is written from the worker thread and read on the main thread, so I'll make it volatile to ensure the main thread sees the new list reference. A null mPath simply fails the equals check and the result is dropped. The log line after the assignment then shows whatever gpsDate currently holds, which is fine.

In initVideoPlayer the seekbar is enabled unconditionally. I'll enable it only when mPath does not contain "rtsp", since a live stream has no timeline to seek. This check runs inside the existing try. If mPath were null, the exception would be caught rather than crash the app, though the rest of the setup in that block would be skipped. That is probably not reachable, because the path is set before this is called, but it is worth a look.

Tests should pin down four things. First, calling stop() inside the play() delay means createPlayer is never invoked and mPlaying stays false. Second, stop() after creation releases once even if it is called repeatedly. Third, a GPS parse that completes after mPath has changed leaves gpsDate cleared. Fourth, an RTSP path leaves sb_time disabled while a local file path enables it.